The four-argument FileStream constructor ignores the mode and access values it is given and always opens an existing file read-only. Callers that ask for another mode or access get the wrong behaviour. The constructor should honour both values and keep its 128 KiB buffer. The share value can stay unused.

Today the four-argument constructor delegates to the buffered constructor with a hard-coded mode of 3 and access of 1. The caller's mode and access are thrown away, and its comment even says so. The fix is to pass mode and access through unchanged. That exposes a problem in the main constructor. When mode2 is set, which probably happens on this buffered path, the mode2 branch runs first and opens the file with mode3 as given. For mode3 "r" with mode 4, it never reaches the branch that opens with "rw" and calls setCreated(true).

I could drop the buffer on that path, but that loses the 128 KiB buffer the constructor exists to provide. Instead I keep the mode2 branch from handling the "r" plus mode 4 case. The create branch then builds its "rw" accessor with bufferSize when mode2 is set, and without it otherwise. The unbuffered path keeps its existing behaviour.

Tests should check three things:
- The four-argument constructor with mode 4 and read access creates the file and reports it as created.
- Other mode and access pairs reach the accessor with the caller's values.
- The FileNotFoundError branch still fires where it did before.